The gift card preview shown from the card summary has two slides today: the picture with the wishes, then the value. Recipients never see the intro animation that the server provides for the card, so the preview does not match what is actually delivered. The preview should play that animation between the wishes and the value, and when the animation ends it should move on to the value slide by itself. The last slide should still close the preview with RESULT_OK.

Right now the slides pager in the card's preview activity holds two pages. The test checks that the adapter count is 2 and that the label reads "All the best!". Clicking close on the first slide brings up valueView almost immediately, which is why the test only idles the main looper without stepping its clock. I want the server's intro animation to sit as the middle slide, so the adapter should report 3 pages. When the animation finishes, it should move the pager on to the value slide. I'd rather have it advance on its own than add another button, because it is a one-shot animation and a tap there adds nothing. Most of the work is in other files. The adapter has to build the extra page, the draft's animation has to be loaded, and an end-of-animation listener has to set the current item.

The test needs adjusting. It should expect a count of 3. After the close click, it must keep stepping the looper clock in 100 ms steps until valueView shows up, since the value now appears only after the animation ends, not right after the click. It should still read "150.00 PLN" and confirm that nextButton ends the activity with RESULT_OK. I'll also update the class comment to list the new slide order.